The click-handling code for our dialogs and pickers is hard to read and maintain. Local variables carry misleading names: a fragment is called `findViewById`, an inflated layout is called `inflate`, and there is a stray `dialog2`. The internal-only warning dialog sets its content view twice in a row. It also fetches its window twice with two separate null checks, and one lookup uses a fully qualified view type for no clear reason. I want this code cleaned up so each name says what it holds and nothing is done twice. Every dialog, permission request and picker must behave exactly as it does today.

In `MainClickListener.onClick`, the internal-only warning branch inflates `R.layout.internal_only_warning` without a parent into a variable named `inflate`. It looks up the dismiss button through `ViewBindings.findChildViewById<android.view.View>`, casts the root to `CardView`, and then calls `dialog.setContentView(cardView)` twice back to back. Next it builds the inset transparent background. It calls `dialog.getWindow()` once to set the background drawable, then calls it again into `window2` to set the layout to MATCH_PARENT by WRAP_CONTENT. Branch 3 holds the cast `VideoGalleryFragment` in a variable called `findViewById`, which reads like a method call at every use. Branch 4 names the camera dialog `dialog2`, although there is no first dialog.

None of this is a functional bug, but it costs time on every read. The second `setContentView` with the same view does nothing useful, and a reader has to stop and work out whether it matters. The repeated `getWindow()` returns the same window, so two null checks suggest two different cases where there is only one. The misleading names are the worst of it. When I see `findViewById.requireActivity()` or `findViewById.secondResultLauncher.launch(intent)`, I have to look back to learn it is a fragment.

So I will rename `inflate` to `dialogView`, `findViewById` to `galleryFragment` and `dialog2` to `cameraDialog`. I will drop the duplicate `setContentView` and put `setBackgroundDrawable` and `setLayout` under one `window != null` check. I will also shorten `android.view.View` to `View`. That needs `View` to be imported in this file, which it probably already is because the listener implements the view click interface, but I'll confirm the import is there. I could go further and fold the two nearly identical permission branches in case 3 into one helper. I'm holding back on that because this pass should stay pure renaming and de-duplication, with nothing new a reviewer has to reason about.

Edge cases need care so that behavior does not change. The null-button guard still runs before any dialog is created. Its NullPointerException message still names the resource through `getResourceName(R.id.btn)`, now called on `dialogView.resources`, which is the same object as before. Merging the window checks changes nothing: if `getWindow()` returned null, both calls were already skipped, and if it returned a window, both ran on it in the same order. `btnDismiss.setOnClickListener(ClickRouter(dialog, 3))` and `dialog.show()` stay after the window setup. In case 3, `AppHelpers.overlayRequested = true` is still set before any permission check or picker launch.

The same patterns appear in other listeners, so I'll apply the same cleanup there for consistency. `ToolClickListener` has a compress dialog inflated into `inflate`. `FileMenuItemClickListener`'s rename dialog has the same split `window`/`window2` handling. `ActionClickListener` has a frame-rate dialog inflated into `inflate` and a constructor with parameters named `i` and `obj`. Each of those should get the descriptive names and, where it applies, the single window block. Their missing-view exceptions and dialog setup order stay as they are.

A test should check that nothing observable moved. The warning dialog should show once, fill the full width less the inset, wrap the card's height and close from its button. A layout without `R.id.btn` should still throw NullPointerException naming that resource. On TIRAMISU and later, the gallery click should request READ_MEDIA_VIDEO when it is not granted and open the video picker when it is. Below TIRAMISU, the same holds for READ_EXTERNAL_STORAGE. The camera branch should run the action and dismiss `AppHelpers.cameraDialog` only when it is non-null.